When a login request to the sign server is slow, the login timer gives up on it and posts the same login to the next server address. But the first request is never dropped. If it answers late, the game gets a second login answer. If it fails late, the game gets a login failure after a retry is already under way.

There is a second problem with uid-and-token logins. They also pick up the short guest timer, so they are re-posted too early. And once every address has been tried, later logins start from the end of the list, so they never retry at all.

The game should get exactly one answer per login. Each new login should get the full round of addresses again.

`PostTalvilinLoginDataToPHPServer` stores `mloginData`, starts the `mserver_guest` timer, sets `TalvilinConfig.isLoginTimeOut`, and only then decides what to do with the login data. Both post threads build an `HttpPost` that is local to the thread, so nothing else can reach it. When a timer's `onPostExecute` still sees the login as timed out, it does three things. It advances `PHP_LoginSign_which`, picks the next address from `PHP_LoginSign_URLs`, and calls the post method again. This happens in both the guest timer and the platform timer, which re-posts through `PostPlatformLoginDataToPHPServer`. The earlier request keeps running, so a late success gives the game a second login. A late `IOException` calls `LoginORBindFailCallBack` while the retry is still in flight.

To fix this, the timers need a handle on the request in flight, so I will keep the current post in a volatile field, `mloginPost`. Each post thread stores its `HttpPost` there as soon as it creates it. Each timer calls `abort()` on that field before it posts again. Aborting makes the old thread's execute throw an `IOException`. In both `IOException` handlers I will call the fail callback only when `httpPost.isAborted()` is false, so a deliberate abort stays silent while a real network failure still reports.

I prefer this to an alternative such as tagging each request with a generation counter and dropping stale answers. Abort also frees the connection, and the existing exception path already gives me the place to tell the two cases apart.

The uid-and-token case comes from where the guest timer starts. The timer is created before the method branches, so it probably also runs for logins that end up going through the platform path with its own longer timer. That would re-post such a login too early. I will move `new mserver_guest().execute("")` down to just before the guest post thread starts. That way only a real guest post is timed by the guest timer. It also keeps the early-return paths for empty or bad data from starting a timer. Whether every other branch in the method should be timed still needs a look.

The exhausted-list case is a missing reset. Once `PHP_LoginSign_which` passes the last index, both timers return and leave it there. Every later login then starts past the end and never gets a retry. I will reset it to 0 in both of those branches.

There are some edge cases to consider. `mloginPost` could in principle still be null when a timer fires, but the timer runs for seconds and the thread sets the field at once, so I accept that. The field always holds the newest post, and the abort happens before the re-post replaces it, so the timer aborts the right request. A request that has already finished is harmless to abort, because the timer only acts while `isLoginTimeOut` is still set.

The tests should cover three cases. First, a guest login where the server is slower than the guest timer and two addresses are configured: exactly one login answer should arrive, and no second one a moment later. Second, a uid-and-token login with a delay past the guest timer but within the platform timer: it should be posted once and answered once. Third, with the server down: repeated guest logins should each time out and report failure again, rather than going quiet after the list runs out.